In AlarmDefinitionDb, several methods open the database but leave it open when their guard condition fails. The update method does this when the alarm is null or has no id. Each of these methods should close any database it opened before returning, so connections don't leak.

Three methods in AlarmDefinitionDb share one pattern. They call openDatabase, then test a combined condition such as db being non-null plus some argument checks. The database is closed only inside that branch, in a finally or catch. The update method says this outright in its comment: if the database opens but the alarm is null or its id is -1, it returns without closing. The other two guards probably have the same hole. Every such call leaks a handle.

I'll add an else branch that closes db when it is non-null. That leaves the existing try/finally and its exception behaviour alone. I could instead reorder each method to check its arguments before opening, but that needs care about what each guard actually tests. The else branch is the smaller change and keeps the return values as they are: false for update. The update comment also needs to say it now closes the database. A test should call each method with invalid input against a database that opens, and check that the database ends up closed and the default result comes back.